Two shared fields in SaberCore have names that hide what they are for. One holds whether the user has already seen a light saber, stored under the "hasShowLightSaber" preference, but its name suggests the saber entities have loaded. The other is the cap on how many times the rate dialog may show, but its name says only "limit". Rename both so the code that gates the rate prompt reads correctly. Behaviour must not change.

In HomeAty the flag SaberCore.entitiesLoaded is read from the "hasShowLightSaber" preference and then gates the rate dialog: if it is true and the app has not been rated, the show count and last show time decide whether the dialog is due. The count is checked against SaberCore.LIMIT, which is 3. SaberView writes the same flag. The first time a saber shows, it sets the flag to true and commits it under "hasShowLightSaber". Nothing in these places is about loading entities, so the name misleads anyone reading the rating logic. A bare "LIMIT" on a class that also holds the database and preview ids gives no clue what it caps.

I rename the boolean to hasShownLightSaber so it matches its preference key, and LIMIT to RATE_DIALOG_SHOW_LIMIT. I leave the preference key string as it is, because changing it would reset the flag for existing installs. Every reader and writer has to change together, meaning the SaberCore declarations, HomeAty and SaberView. Any other users of the old names probably need a search too. No behaviour changes, so a compile check plus the existing rate-dialog timing checks are enough.